When the system recreates the login screen while the puzzle captcha popup is open, for example on rotation or process recreation, the app crashes. The rebuilt popup should close quietly instead, leaving the login page on screen for the user.

PuzzleCaptchaWebViewPopup keeps its two callbacks, onGetResult and onRequireAppInfo, as lateinit properties. show() assigns them before the dialog appears. When the fragment manager rebuilds the popup after recreation, it uses the no-arg constructor, so neither callback is set. onCreateView reads them while building the ComposeView, which throws an uninitialized-property error. The lambdas belong to the old host and cannot be stored in a Bundle, and getting them back would mean changing every caller. The simplest honest fix is to check both with ::isInitialized in onCreateView, and if either is missing, call dismiss() and return null. For that, the return type has to become nullable View?. The lateinit KDoc should also say this.

The test uses Robolectric. It sets up LoginMainActivity and shows the popup with dummy lambdas and a PuzzleRequiredInfo, then idles the main looper. Next it recreates the activity and idles again. It asserts that the fragment manager holds only LoginMainFragment. That pins two things: the popup is gone, and nothing crashed.